The home screen's loaders have misleading names. The task called "top" actually loads the front apps for the bottom grid, the "bottom" task loads the banner apps, and fields like pendingList, pendingList2, extraList and helper say nothing about what they hold. Each name should match what it loads or holds, so the code can be maintained safely, with no visible change for users.

Right now TopItemsLoadTask calls loadFrontApps, picks up to 3 entries into pendingList and sends message 0, which HomeHandler shows through showBottomGrid. BottomItemsLoadTask does the reverse: it calls loadTopApps, picks 2 entries into pendingList2 and sends message 1 for showTopBanner. The class names are swapped relative to their work. I'll swap the bodies so each task loads what its name says, and rename the fields in HomeScreen to pendingBottomList, pendingTopList, pickedIndices and holder. ExitActivity gets the same pickedIndices and holder names for consistency.

Swapping the bodies would quietly change which load starts first. So in onCreate I'll also swap the execute calls, launching TopItemsLoadTask before BottomItemsLoadTask. That keeps the top-apps load running first, as it does today, which probably matters if the tasks run serially. Every reference to the old names has to move too: HomeHandler, BottomIconAdapter, EntryLoadTask and any others. Both tasks still replace the shared pickedIndices field, which deserves a separate look. A test should check that message 0 fills the grid with up to 3 distinct front apps, that message 1 shows the banner only when at least 2 top apps were picked, and that an exception still sends 99.